Robolectric tests that open a CacheableWebViewActivity, such as the voice-input test, build and set up the page but never close it. The page stays registered on the event bus after the test ends, so later tests can probably see stale pages reacting to their events. Each test should leave the bus clean, the way a real page does when it closes.

Right now ADH5IfVoiceTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never reaches onDestroy. From the comment I want to add, I take it that the page leaves the event bus when it closes, probably by unregistering in its destroy path. That never happens here, so the page likely stays subscribed. A later test that fires native calls such as showVoiceView or shareMessage could then reach a leftover page as well as its own.

My fix is to keep the ActivityController in a local variable, get the page from it, and call controller.destroy() at the end of the test with a short comment explaining why. I prefer this to clearing the bus globally in a teardown, because it follows the real lifecycle and checks the page's own cleanup. The same pattern goes into CacheableWebViewActivityTest, ADH5IfShareTest and probably other tests that build this page. Destroy has to come after the assertions, since it would tear down the web view they read. One limitation is that a failing assertion skips the destroy call.